The quick-login dialog's code is hard to follow because many names say the wrong thing. A field called a password actually holds either the last username or an "other channel login" marker. A method named for phone binding actually registers the login-page broadcast receiver. Flags and helpers use inconsistent capitalisation, and locals have throwaway names. The sibling login and register dialogs share the same naming. I want these names to say what the values and methods really do, matching across the dialogs, with no change in behaviour. That way the next person editing the auto-login path doesn't misread it.

Right now `Yx_QuickLogin`'s `onShow` listener sets up the auto-login decision. It reads the last login account, stores its username in `us_password`, and looks up the saved account's timestamp into `ac_timestamp`. It then compares that against the `LAST_LOGIN_USERNAME` and `LAST_LOGIN_TIMESTAMP` preferences, read into `last_login_username1` and `last_login_timestamp`. If the other-channel login is newer, it switches the displayed name, turns on `mIsAutoLogin`, and sets `us_password` to "OtherLogin". The countdown's `onFinish` then branches on that marker. The result is that a field named like a credential never holds a password. It holds a username or a route selector. The guard against "*******" only adds to the impression that a password lives there.

The receiver helpers have the same problem. `registerBindPhoneReceiver` subscribes to "com.sp.loginpage", so it has nothing to do with phone binding. `Receiver_flag` and `GetAccount` don't follow the lower-camel and `m`-prefix style the rest of the class uses, such as `mIsAutoLogin` and `mCountDownTimer`. None of this is a bug, but it is exactly the kind of naming that causes one. Someone could reasonably "fix" the asterisk check or pass `us_password` to a login call.

I'm renaming in place rather than restructuring. The code does suggest a bigger move: `loadLastAccount`, the receiver register/unregister pair and the `mReceiverRegistered` flag are near-duplicates in `Yx_SeleltorLoginView`, and the receiver pair recurs in `Yx_photoRegister`. They could be pulled up into `BaseDialog`. But the copies are not identical. The selector view folds the flag into one condition, the quick-login view nests it, and the register dialog has no flag at all. Merging them would mean deciding which semantics win, and that is a behaviour change I don't want mixed into a readability pass. So the new names are `autoLoginSource`, `mReceiverRegistered`, `loadLastAccount`, and `registerLoginPageReceiver` / `unregisterLoginPageReceiver`. For locals I'm using `lastAccount`, `savedAccount`, `savedTimestamp` and `otherLoginUsername`, and I'm applying the same method and flag names in the sibling dialogs so they read alike. I'm also updating the comments that mention the old names and rewrapping a couple of them.

There are a few details to watch. `otherLoginUsername` is read inside the anonymous `CountDownTimer`'s `onFinish`, just as `last_login_username1` was. The rename doesn't change whether it is effectively final, but I need to rename every capture so the compiler doesn't silently resolve to something else. The string literals "OtherLogin", "*******", "com.sp.loginpage" and the preference keys must stay byte-for-byte the same, because other code probably sends or reads them. `onBackPressed` calls the unregister method before `super.onBackPressed()`, and `onStop` calls it again. The null check plus the flag still make that second call a no-op, and that must hold after the rename. All of these methods are private, so no outside caller should break. I still want a project-wide search for the old names, in case reflection or a layout reference uses them.

The other changed files follow the same idea. In them I'm renaming `logincode`, `localspsdk_url`, `sq_adult_verify` and `stringFilter1`. `stringFilter1` is public static, so I need to check that nothing outside `Main_idcard_Dialog` calls it before renaming it to `filterNonChinese`.

Tests should confirm behaviour is identical. With a newer other-channel timestamp and a non-empty username, the countdown should end on the LoginModel route, with "Native" and that username in the JSON. With only a saved account, it should take the username/password login. With auto-login off or an empty name, it should open the selector. The receiver should register once per `onStart`, and calling `onBackPressed` followed by `onStop` should unregister exactly once without throwing. The 16-character masking of long usernames should be unchanged.